In the new design, opening a prematch match does nothing. The app should show the match detail instead. That screen's dependencies are still switched off in the use-case wiring, each behind a "waits" comment. Among them are the builder for the detail items, the stale-timestamp check, the sport resource lookup and the event store facade. Until these can be resolved, the detail screen and its view models cannot be built. The match detail is a core screen, so it needs to work in the new design now. The old design's detail can stay off for the time being.

Right now `useCaseModule` leaves `MatchDetailItemsFactory`, `StaleTimestampChecker`, `SportResourceLookup` and `EventStoreFacade` commented out under WAITS markers, and their imports are commented out with them. Several other pieces are going live together: the navigation path that creates `PrematchDetailFragment` in the new design, the prematch detail and offer view models, and the slip utilities such as `SupportCalculator` and `LocalizedDateFormatter`. The detail screen probably pulls in these four use-case definitions somewhere in its graph. If they stay disabled, Koin fails when the screen is first resolved, not when it is compiled.

The commented `MatchDetailItemsFactory` definition passes a single `get()`. I think the class now takes a second argument as well, the stake-split feature flag. I will resolve it through the qualifier `named("feature_stake_split")`, the same way `BarcodeParser` gets `named("feature_ssbt_scanner")`. That means adding the `org.koin.core.qualifier.named` import. I still need to check that a definition is actually registered under "feature_stake_split" and that its type matches the constructor parameter. I could have the factory read the flag some other way, but the named qualifier matches how other feature switches are injected. `StaleTimestampChecker` stays an explicit `factory { ...(get()) }`. `SportResourceLookup` and `EventStoreFacade` use `factoryOf`, which resolves each constructor parameter by type. So every type they depend on has to be registered too. `EventStoreFacade` was marked as waiting on live, and I need to confirm that none of its parameters are still disabled live-only types. The same check applies to `SportResourceLookup`, whose marker said it was waiting on several parts.

Edge cases: every one of these is a factory, so each resolution creates a new instance. As far as I know none of them hold shared state, but that should be confirmed. In navigation, the old design still returns early, so only the new-design branch reaches the new definitions. Other entries in this module stay commented out, such as the live click handler, `MatchDetailTabsBuilder` and `ObservableProvider`. I need to make sure nothing on the prematch path needs any of them.

A test should build the full module set with Koin's module verification, or resolve the new definitions directly. It should pin down that `MatchDetailItemsFactory`, `StaleTimestampChecker`, `SportResourceLookup`, `EventStoreFacade` and the prematch detail view models all resolve, including the stake-split qualifier. A navigation test should check that opening a match in the new design creates `PrematchDetailFragment`, and that in the old design nothing is shown.